Storing a cached item one node at a time gives wrong output. When a caller walks the item returned by next(), each call reads from a position taken from the item's index instead of from its place in the packed buffers. It relies on whatever buffer happens to be loaded, and it does not skip the item's unique id. Items that cross a buffer boundary also break. Node-by-node storing should produce exactly what storing the whole item at once produces.

Today `storeNext` looks up `m_offsetTable[current - 1]` when `end` is negative, then throws that value away. It decodes `m_currentBuffer` and `m_aryIndex` from `current`, which is really the item's index, not a packed position. It never reloads `m_array` or `m_end`, so it reads from whatever buffer was last active. It also never calls `skipUniqueId`, so the first "node" it stores is really the id prefix. I want `current` to identify the item and `end` to carry the packed buffer/index position. A negative `end` means the call is for the item's first node and starts from the offset table entry. The returned packed position then goes back in as `end` on the next call. I could instead keep reusing `current` as the cursor, but then the item's identity and the offset table lookup get tangled. Decoding from `end` matches how the offset table is already packed.

For each call I decode `end`, fetch the `CharArrayReference` for that buffer, and set `m_array` and `m_end` from its offset and length. I skip the unique id only on the first call. If the index has reached the buffer's end, I advance with `nextReference()` as `storeAll` does, and return -1 if there is no further buffer. This covers an item whose id fills a buffer exactly, and a node boundary that falls on a buffer edge. Callers that now pass the position in `current` probably need a look and an update. A test should store a cached item that spans more than one buffer node by node, chaining the returned positions until -1. It should check that the output equals `storeAll`'s, including the first node after the id.